The product details screen no longer builds against the rest of the app. Several shared pieces it relies on have been reworked. The way other screens open product details has been reduced to one entry point. The bottom-bar callbacks, the map adapter's listener hook and the cart dialog's dismiss-listener setter also changed shape. Other screens have been moved over, but this fragment still uses the old names, so the project fails to compile. Bring it in line with the new APIs. Buying, cart, spec panel, recommendation and map taps must behave exactly as they do today.

Today this fragment's bottom-bar listener overrides onPurchase, onCart and onSpecs. onPurchase sends a user without a token to LoginActivity with ProductDetailsActivity as the target, and otherwise opens the SKU panel. onCart fills cartPopup with cartItems and shows it at commentIcon. onSpecs shows skuPanel at paramsTopTab. The recommendation list opens another product through ProductDetailsActivity.startWithId, both directly and from the confirm dialog's cancel callback. The map adapter is hooked up with setOnChangeListener. cartPopup.setDismissListener(this) passes the fragment unqualified.

The cause is the shared APIs moving underneath this fragment. The other screens now open product details through ProductDetailsActivity.start, where they used startWithId or startById, so I expect this fragment's startWithId calls to break as well. The callback interface now declares onCheckSpecClick, onWholesaleClick and onEarnestClick. PadCommodityAdapter takes setClickListener. CommodityDetailsFragment already casts to CommodityListDialog.OnConfirmListener when it calls setDismissListener. That suggests the setter is now overloaded, and a fragment implementing more than one matching interface makes the bare call ambiguous. The new callback names don't obviously describe what each handler does; a "wholesale" click opening the cart popup is unclear. Still, I keep each body exactly where it is and only rename the override, so behaviour doesn't shift.

I could add compatibility shims such as a deprecated startWithId that forwards to start. That would leave two entry points again, which is the thing the rework is removing. So I update the call sites instead. For the dismiss listener I use the same OnConfirmListener cast as the sibling fragment. It is probably the interface this fragment is meant to register, but I still need to check that the fragment implements it and that it matches what the dialog expects on dismiss.

Edge cases: the login check compares against an empty token string and must stay that way. Both recommendation paths must pass the same id from recommendAdapter.getIdAt(position). The setup inside the firstLoad block must keep running once. A test, or at least a manual pass, should pin down several things. The project compiles. With no token, the first bottom-bar action goes to login; with a token, it opens the panel. The second action shows the cart popup at commentIcon, and the third shows the SKU panel at paramsTopTab. Tapping a recommendation opens details for that id. Dismissing the cart dialog still reaches the fragment.